The window-focus handling in NativeAdBridge.attachFocusListener is hard to follow. It works with classes and members whose names carry no meaning: m6_2 and its fields b, c, d and e, dc_2, and u3_2 with its method a. Anyone reviewing or debugging focus tracking has to work out what each one does. The focus state singleton, the forwarding listener and the callback interface should have descriptive names, and behaviour must stay exactly the same.

Today attachFocusListener installs a listener on the view's ViewTreeObserver, but only if holder is null. That listener is a dc_2. If the view already has window focus, the method calls t8.c_2.a() and then reads the singleton m6_2.d. It compares the result of a() against the stored field c. When the two differ it stores the new value, and if flag b is set it calls a(hasFocus) and notifies e, cast to u3_2, through its a method. The logic is fine. The names hide what it does: d is the shared instance, a() reads the current focus, c is the last known focus, b says whether measuring is on, a(Boolean) records it, and e is the registered callback.

I am renaming rather than wrapping these in helpers. The types are used elsewhere, so a real rename keeps one vocabulary across the project. The new names are WindowFocusState with INSTANCE, currentFocus, lastFocus, measuring, recordFocus and listener, plus WindowFocusForwarder and WindowFocusListener.onWindowFocusChanged. Because the state class has both a no-argument a() and a one-argument a(Boolean), each overload has to map to its own new name.

The declarations and every other caller must change with this, probably including whatever registers the listener and whatever dc_2 forwards into. t8.c_2 still needs a look but I'm keeping it out of scope. A test should pin down that attaching to a focused view notifies the listener once, and only while measuring is on. It should also check that a second attach does nothing.